The pulsing-dot animation on the fifth bill fragment keeps running after the fragment's view is destroyed. It is set to repeat 100000 times and keeps holding the old point images. The animation should stop when the view goes away, to avoid wasted work and leaked views.

In onCreateView I build scaleX and scaleY ObjectAnimators for point01 and point02. I group them in an AnimatorSet with a 2000 ms duration and start it. The set is only a local variable, so once the method returns nothing can reach it again. Each animator repeats 100000 times, which means that when the fragment's view is destroyed (on replacement, or in a pager that drops off-screen views) the animators keep ticking. They also keep holding the bound ImageViews. That wastes frames and keeps the old view tree alive.

The fix is to keep the AnimatorSet in a field and cancel it in onDestroyView. I use onDestroyView and not onDestroy because the animators target views, and a fragment can outlive its view. One edge case: onDestroyView could run without onCreateView having assigned the field, and then the set would be null. That looks unlikely here, but I may add a null check. A test should confirm the set is no longer running after the view is destroyed.